The shared helper utilities and the web view widget module have been reorganised: several classes now live in new packages under new names, and some methods were renamed. The live news detail fragment still refers to the old classes for link routing, rich-text parsing, string formatting and normalising, delayed-task disposal and its web view client, so it no longer builds. The fragment should be brought in line with the reorganised helpers so the module compiles again. Its behaviour must stay exactly as it is: link taps are tracked and routed, sharing builds the same text, and pending work is cleaned up on destroy.

Today the fragment imports `UrlRouter`, `SchedulerProvider`, `HtmlTextUtils`, `StringFormatUtils` and `TextFormatter` from the helper utils packages, and `WscnWebViewClient` from the web view widgets. In `initWebView` it installs an anonymous `WscnWebViewClient` whose `shouldOverrideUrlLoading` logs the "live_detail_news" event, hands the URL to `UrlRouter.route` and returns true. The share path has two branches. With no related theme it builds a `SpannableStringBuilder` through `HtmlTextUtils.parseHtml` and appends the result of `HtmlTextUtils.fromHtml` on `content_more`. With a related theme it normalises the HTML-derived text with `TextFormatter.normalize` and formats the title with `StringFormatUtils.format`. `onDestroy` passes the `disposable` field, typed `io.reactivex.disposables.Disposable`, to `SchedulerProvider.dispose` and then destroys the web view.

The problem is that these helpers have moved and been renamed. Routing is now `NavigationRouter` in a `router` package. HTML parsing is `RichTextUtils`, and its `fromHtml` is now `toRichText`, while `parseHtml` keeps its name. Formatting is `StringFormatter`, normalising is `StringUtils.normalize`, and delayed-task disposal is `DelayedRunner`. The web view client base is `BaseWebViewClient`. Other callers, such as the premium detail activity, the topic view holder and the distribution share dialog, are moving to the same names, so this fragment has to follow. The disposal helper now takes an array of a disposable type named `io.reactivex.c.c_2`. What that name refers to is unclear to me, but the field and the array both have to use it so that they match what `DelayedRunner.dispose` accepts.

I am doing this as a plain rename at each call site. Keeping thin wrappers under the old names would leave two parallel APIs, and the other modules are already migrating directly, so aliases would only postpone the same edit. Each replacement keeps the arguments it had. The `(CharSequence)` cast stays, `.toString()` still follows `normalize`, and `ResourceUtils.getString` with `news_detail_live_share_content` and the theme-name argument array are untouched.

There are a few things to watch. Wherever `disposable` is assigned, whatever schedules the delayed task must now return the new type, or the assignment will not compile. I still need to look at that spot rather than assume. The null check before disposal and the order of disposing before `webView.destroy()` and `super.onDestroy()` stay as they are. I also need to confirm that `RichTextUtils.toRichText` returns something `SpannableStringBuilder.append` accepts, just as `fromHtml` did. Otherwise the share text could change type or content without anyone noticing.

Beyond this file, any remaining references in the module to the old class names, and to the old `Disposable` type where `DelayedRunner` is involved, need the same treatment. A search for the old names across the project should catch them. The `JsBridge` imported here comes from the news detail package, not from the web view module. I should check separately whether it is affected by the `createResponse` to `createResult` rename seen elsewhere.

Most of the assurance comes from compiling. Beyond that, a test should pin down that the overridden `shouldOverrideUrlLoading` still returns true and routes the URL. It should check that, without a related theme, the share content is the parsed title and content, a newline, and then the rich text of `content_more`. With a theme, the title should be the formatted string containing the theme name. Finally, `onDestroy` with a null `disposable` should not fail and should still destroy the web view.